Layout measure policies for Box, Row and Column are currently obtained through helpers with unclear, misleading names such as Divider2.box, ShapeHolder and PainterRememberer. Some even claim to return painters. Code that builds a layout should get its measure policy from clearly named Box/Row/Column sources, typed as MeasurePolicy, so the layout code reads correctly.

In PaddedLabelLambda, the centered box that holds the padded label gets its measure policy from Divider2.box(ContentAlignment.Center, true). That value is then used next to the composite key hash, the current composition local map and the materialized modifier to emit the layout node. The name Divider2 says nothing about box measurement. Other call sites are worse: they type Row and Column policies as VectorPainter or Painter and fetch them from ShapeHolder or PainterRememberer. Anyone reading the code is misled about what these values are.

I am routing all Box measurement through BoxKt.maybeCachedBoxMeasurePolicy. I keep the same alignment and the same boolean argument, so behavior should stay as it is. The call sites in ContentLambda, ComposeBlockLambda, ScreenContentLambda and NoteFormContent also need updating. There, Row and Column policies move to RowKt.rememberRowMeasurePolicy and ColumnKt.rememberColumnMeasurePolicy, each typed as MeasurePolicy. A simple rename of Divider2 would still leave those call sites with the wrong types. The old helpers probably have other callers that still need a look. A test should confirm that each layout measures and aligns its content as it did before.